Several test classes each parse the saved config file into JSON on their own, repeating the same parsing line and importing Gson in every one. I want a single shared way for tests to read the saved config as a JSON object, so this boilerplate stops being copied around.

Right now KeyTest's saved(key) helper calls JsonParser.parseString(GameConsole.configFile()).getAsJsonObject() and then reads one boolean. SettingsScreenTest has its own private saved() helper doing the same parse. ConfigFileTest inlines the same expression too. Each copy pulls in JsonParser, which is noise in test classes that only want the saved values. GameConsole already owns configFile(), so it is the natural home for a savedConfig() that returns the parsed JsonObject. I prefer that over a separate test utility class, since every caller already talks to GameConsole.

In KeyTest I keep the small saved(key) wrapper, since it still reads well at call sites, but make it delegate to GameConsole.savedConfig(). That lets the Gson import go. The other tests switch to the shared method in the same way, and their own helpers and unused imports go too. Behaviour should be identical: the file is still parsed fresh on each call, so assertions made after clicks still see the latest saved state. The existing tests are the check here. They should pass unchanged in meaning.